In the policy admin list, if the server replies with a code other than "0", the pull-to-refresh or load-more spinner never stops and the list stays stuck in its loading state. The indicator should end on every reply, whatever its code, so users can pull or scroll again.

Right now the OnSuccess callback in PolicyAdminActivity parses the reply into TeamInfo. It calls xrecyclerview.loadMoreComplete() and refreshComplete() only inside the branch where code equals "0". On any other code the branch is skipped, so XRecyclerView keeps its header or footer spinning. The same shape appears in many other screens: SupperSpeechActivity, SearchHomeActivity, PolicyHomeFragment, SearchTypeActivity, FollowUpRecordsFragment, PRPOutLineoldActivity, and both callbacks in AcquisitionMangerActivity. I'll fix them all the same way.

The fix is to move the two completion calls, with their null check, to run right after parsing and before the code check. The success branch still appends or replaces data exactly as before. I'm not wrapping the calls in a try/finally. A parse failure or a null response field would probably throw before or during the check, and that path still needs a look separately. A test should send a reply with a non-"0" code and assert that the refresh and load-more states both end while the list stays unchanged.